The on-screen info overlay drawn by `graphic()` in `hack1` uses bare numbers for its font face, style and size and for every text anchor. Nobody can tell at a glance what `0, 1, 8` or `36` mean, and editing them risks an invalid anchor or wrong font. I want the overlay code to say what it means, with exactly the same look on screen as today.

Right now `graphic()` sets the font with `Font.getFont(0, 1, 8)` and passes `36` as the anchor to each `drawString` call (item, map, NPC and the two load IDs). In MIDP those values are `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL`, and 36 is `LEFT` (4) OR `BOTTOM` (32). The code works, but the intent is hidden. I'll switch to the library's `Font` and `Graphics` constants rather than adding my own local constants, because the platform already names these values. Since the numbers are the same, the x/y positions, the red color and the bottom-left anchoring stay as they are. The text still sits just above each y value, because `BOTTOM` anchors the bottom edge of the text at y. A check only needs to confirm the overlay renders the same as before.

In the same spirit, `hack2` loops over `hack1.bvp` with a hard-coded 19 when it fills the ChoiceGroup, saves it and loads it back. I'll bound those loops by `bvp.length` instead. The ChoiceGroup is still built with 19 labels and `new Image[19]`, so the array needs to stay that size. Changing its length would also change the saved record layout and probably break older saved records.